The reward/penalty clock screen keeps the warehouse and labour-company lists it receives by reference. It should hold its own copy of each list, so the province and company pickers work from stable data no matter what later happens to the delivered list.

Today both observers check the delivered list with isNullOrEmpty, show a toast ("暂无仓库信息" or "暂无劳务公司信息") when it is empty, and otherwise assign it straight to warehouseData or companyData. If typeTag[0] or typeTag[1] is 1, they then open the matching picker. The field and the emitted value are the same object. Any later change to that list, by the data source or by code in this screen, reaches the other side. The observed value is probably typed as a plain List, which may not match how these fields are declared. I still need to check the field declarations.

Wrapping each value in ArrayList(it) fixes both concerns in one place. The alternatives are weaker. Changing the field types would ripple into the picker code. Casting would fail if the source ever emits an immutable list. The null and empty branch stays exactly as it is, because the copy is only made when there is data. A test should feed a list, change it after delivery, and check that warehouseData and companyData keep the original contents. It should also confirm the pickers still open when the matching typeTag entry is 1.